When a field lacks its @Protobuf config, the protobuf encoder throws a generic configuration exception. That misclassifies the failure and makes it hard for callers handling encoding errors to catch it uniformly. These failures should surface as encoding errors, consistent with other failures during encoding, and keep the same message.

In ProtobufEncoder, four paths throw ConfigException2 with the message "Field has no @Protobuf config". One is the tag lookup, which returns ProtoFieldConfig.tag only when protoField is non-null. The others are the encode paths that write via writeVarint64 or writeVarint32, plus the long branch inside encodeObject. ConfigException2 is an unclear name for what is really a failure while serializing a value. Callers that catch encoding failures probably miss it. I'm switching all four sites to EncodingException and leaving the message text unchanged, so logs and any string matching still work.

I'm replacing the type at every site rather than wrapping or adding a catch-and-rethrow, so one consistent exception comes out of each path. I still need to check whether EncodingException is already defined and what it extends. If ConfigException2 was unchecked and EncodingException is checked, or the reverse, the method signatures and call sites may need to change. I also need to check that no other file catches ConfigException2 from this encoder. A test should encode a field with no @Protobuf config through each path (int, long, object) and assert that EncodingException is thrown with that exact message.